Saving a screen layout writes fields to the JSON file that the layout's exclusion rules are meant to keep out, so the saved files contain data that should be left out. Saving and loading also leave the file open: loading never closes its reader, and a failed save does not close its writer. Saved layouts should honour the exclusions, and files should always be closed.

The static `gson` in ScreenLayout is built with `TestExclStrat`, but it also registers a serializer for ScreenLayout itself. That serializer makes a fresh `new GsonBuilder().create()` and calls `toJsonTree(src)` on it. Because the custom serializer does all the work for this type, the outer exclusion strategy never applies: the inner Gson has no strategy and writes every field. I can't just call `context.serialize(src)`, because that would dispatch back to the same registered adapter and recurse without end. So I'll give the inner builder the same `TestExclStrat`, which keeps the existing structure and makes the exclusions hold. A test should serialize a ScreenLayout and check that the fields the strategy skips are absent from the output, while the other fields are still there.

The file handling also has a problem. In `save`, `writer.close()` only runs when `gson.toJson` succeeds, so an exception leaves the `FileWriter` open. `load` never closes its `BufferedReader` at all. I'll move both into try-with-resources. Behaviour for callers stays the same: `save` still only logs failures through `Log.d`, and `load` still throws `IOException` and returns whatever `Utils.gson.fromJson` gives. A round-trip save-then-load test is worth adding. Related files such as VectorData and RenderUtils have the same close-on-error pattern and are getting the same treatment.